In PayPriceAdapter, the code that picks a background for the selected and unselected price items checks the Android version against a bare number, 21. Readers have to remember which release that is. The check should name the API level instead, with the same behavior on every device.

In onBindViewHolder, the adapter compares Build.VERSION.SDK_INT with the literal 21 in two places. One is in the selected-position branch, which sets box_bglightred_with_shade on older devices. The other is in the unselected branch, which sets box_bgwhite_with_shade. The else branches for newer devices probably set a different background, but I leave those as they are. The number works, but it is a magic value, and lint tools commonly flag it. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. The comparison stays strictly less-than, so devices on API 21 and higher still take the other path.

Both comparisons get the same replacement, so the two branches stay consistent. I am not adding a shared helper or annotation, because two simple checks do not justify one. Nothing else needs to change. Since the constant's value equals the literal, behavior is identical. A test would only confirm that selected and unselected items still get the same drawables below and at API 21.